The Lifecake Retrofit API interface still declares every endpoint as returning io.reactivex.Single. Other parts of the app now use the reactive types under f.a, for example f.a.m for observables. This interface is out of step with them, so callers that compose its results with those types get mismatched types. Every endpoint should return the app's current single type, f.a.s, with the same payload types, paths, headers, query parameters and bodies. The network layer should then plug straight into the rest of the reactive code.

Today every method in LifecakeApi returns io.reactivex.Single of some response type. That covers the two host-rooted Apple sign-in calls, the auth2 lookup, login and register calls, the preferences PUTs, the billing endpoints and the rest. The annotations fully describe each request. The HTTP method and path template carry the clientPlatform and apiVersion segments, and some methods add a sessionId header, query parameters such as tz, r, ps, pn, mtime and the repeated lcids, and a body. The return wrapper is the only thing that ties this interface to a particular reactive library.

The rest of the codebase is moving onto the f.a types. Classes like AlbumsListAdapter and SelectAlbumList drop io.reactivex.Observable for f.a.m. By the same mapping, the single type this interface should return is f.a.s. I find the short names unclear, but they are the types the callers now work with. If this interface keeps io.reactivex.Single, every presenter or interactor that chains an API call into an f.a stream needs a conversion or fails to compile. The interface is the source of those streams, so it is the right place to align.

I could leave the interface alone and adapt at each call site, but that spreads conversions across every consumer for no benefit. I could also fully qualify the new type on each method. A single import swap with the short name is cleaner and keeps each signature as readable as before. I won't touch the cj.l_2 types some views use for UI events. Those are a separate family, and the API interface never used them.

I keep every annotation, path, header, query and body exactly as it is, because only the wrapper type changes. That includes the leading slash on the Apple endpoints, the shared preferences path used by several methods with different body types, setMarketingSignUpPreference returning Object, and the raw HashMap body on getBillingTokens. The real risk is at runtime. Retrofit resolves the return type through its registered call adapter factories. If the factory installed where the Retrofit instance is built only recognises io.reactivex.Single, every method fails when Retrofit builds it, since no adapter matches the return type. I need to check that setup and make sure the adapter in use handles f.a.s.

Beyond this file, I need to update every consumer of LifecakeApi: the repositories, use cases and presenters that subscribe to these calls. Any test doubles or mocks that stub these methods with io.reactivex.Single values also need to change, or they won't compile against the new signatures. I should also search for remaining io.reactivex imports in the network module, so no half-migrated class is left behind.

A test should build the Retrofit instance the way the app does and create LifecakeApi. Creating the interface does not validate anything, so the test then needs to make calls and check three things. First, a representative call such as login or userDetails against a mock server emits the parsed body through f.a.s. Second, a header-less call like requestPasswordReset still sends no sessionId. Third, the absolute Apple path still resolves from the host root. That covers both the adapter wiring and the fact that request shapes are unchanged.